The activity tracker's dispatcher calls its breakup-text, custom-tip-text, tip-text and tip-layout steps through classes whose names are long nested-lambda-style `$` names. Two of those classes are even told apart only by a trailing `$1` or `$2`. That makes the dispatch hard to read and easy to mix up. Give these steps clear, descriptive names, and keep every numeric type running the same step it runs today.

Today `run()` switches on `type`. Cases 19, 20 and 21 call static methods on classes named like `TTPApplication$SdkActivityTracker$attachBreakupTextObservers$1$1`, and the default branch calls `applyTipText` on a `...$attachTipTextObservers$1$2` class. So case 21 and the default both invoke a method called `applyTipText`, on classes that differ only in their last suffix. The comment above the switch even calls the default "the second tip-text apply", which says nothing about what it actually does. The default step appears to apply the tip layout, so I'm naming it `TipLayoutChangeAction.applyTipLayout`. The other three become `BreakupTextChangeAction`, `CustomTipTextChangeAction` and `TipTextChangeAction`, and I'm updating the comment to say "tip layout apply".

The comment warns that renumbering changes what every caller runs, so I keep every case number and the default branch exactly where they are and only swap the call targets. The four helper classes have to be renamed or created in their own files, and the old `$` names need a project-wide search so no other reference breaks. A test should confirm that types 19, 20 and 21, plus an out-of-range value such as a negative number, still reach the same behaviour as before.